The DAO constructors refer to the XML reader in several different ways. Some use a nested type inside DocXmlParser, others import it from differently named packages, and the tag callbacks are named differently too. The parsing code should use one shared reader type so that the DAOs compile consistently and can be maintained in one place.

Right now TreeListDao, along with its nested NodeDao, takes a DocXmlParser.DocXmlReader. Other DAOs import a DocXmlReader from app.xml or xmlreader and call startTag/endTag or onEndTag on it. The cause is that the same reader has drifted into several shapes, so every DAO depends on a slightly different API. I'm introducing one standalone reader class in a plain xml package. It exposes getParser, onStart, onEnd, the path helpers and isSkipping. In this file the only changes are importing it and switching both constructor signatures. The bodies already call reader.getParser(), so they stay as they are. I'd rather have a top-level type than keep the nested one. A nested type would keep every DAO tied to DocXmlParser, and the other variants would still need renaming anyway.

Every other DAO and every caller that builds the reader or passes the nested type needs a look. The same goes for any remaining uses of the old callback names. Two of those DAOs also switch from j$.util.Objects to java.util.Objects. For tests, I want to parse a small tree through TreeListDao and NodeDao. The test should check that each node consumes its own subtree and stops at its own end tag. It should also check that the reader's path and tag name are back to where they started after onStart/onEnd calls that match up. I'm not sure yet whether this file calls onStart/onEnd at all, so I'll check.